The AI detection model still calls the SaaS provider's old names for saving and loading a channel's AI detection settings. The provider now offers these operations under its current method names. Saving and reading the configuration should work through those methods, with unchanged results for the presenter.

Right now the model's save path calls `setAiDetection(deviceId, channelId, aiDetectionInfo, TIMEOUT_MILLIS)` and boxes the boolean result into a handler message. The load path calls `getAiDetection(deviceId, channelId, params, TIMEOUT_MILLIS)` and posts the returned `AiDetectionInfo`. The provider's methods are being renamed across the codebase. `DeviceApiImpl` (`saveAiDetection`, `queryAiDetection`) and `AiSmartZoneActivity` (`setRegion`) are moving to `setAiDetectionConfig` and `getAiDetectionInfo`, so this model has to follow. I could keep alias methods on the provider under the old names, but then one operation would have several spellings again. Pointing every caller at the same two methods is cleaner.

Only the method names change. The arguments, their order, the timeout and the handler logic stay as they are. The comments about `success` being boxed to `Boolean` and receivers calling `getRegion()` on the result still apply. Whatever the getter returns, null included, is probably still handed on the same way, but that is worth a look. A test with a stubbed provider should check that each model call reaches the renamed method with the same four arguments. It should also check that the handler messages carry the same `what` and object as before.